The address suggestion screen no longer builds against the current shared text-formatting helpers. The `TextLine` constructor and the `appendIfNotBlank` builder helper now use different parameter names. The formatted address preview (street and house number, postcode and city, optional district, country) needs to compile again and read exactly as it does today, whether the district feature flag is on or off.

In `formatAddress`, the presenter builds the preview with `appendTextLines` and `appendTextLine`. Every `TextLine` is built with the named argument `text`, and the country line is added through `appendIfNotBlank(..., postfix = "\n")`. When the feature is off, the "additional data" district line is added the same way. The helpers appear to have moved to a `value` parameter on `TextLine` and a `separator` parameter on `appendIfNotBlank`. Other screens in the same module are being moved to renamed base APIs too, for example `ControlUpdate.show`/`enable` and `onViewReady`. So this is probably one coordinated upgrade, not a local bug.

I keep named arguments and only rename them. Switching to positional calls would also compile, but it hides which value fills which slot, and `label` is null on most lines. I should still check that `separator` behaves like the old `postfix`, adding the newline after the text and not between items. If it does not, the preview gains or loses line breaks. A formatting test should fix the exact output for both flag states: with and without a district, and with blank fields skipped.